The QR code screens pass raw integer resource IDs (2131034295, 2131427396 and others) to initStatusBar and getLayoutId instead of the generated resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Replace them with named references so the code stays correct across builds.

In QRCodeActivity, initData calls initStatusBar(2131034295, false) and getLayoutId returns 2131427396. Both are raw literals. They only happen to match the color and layout at the moment. aapt can reassign these IDs whenever resources are added or removed, so the activity could end up inflating the wrong layout or tinting with the wrong color, and nothing would fail at compile time. I'm switching to R.color.main_color and R.layout.activity_qrcode, which means importing com.velnovex.zuji.R. The IDs then resolve by name at build time.

The other QR activities (add text, color, card, background) have the same literals for the status bar color, layouts, popup views, animation style, strings and mipmaps, so I'm converting them in the same pass. Nothing should change at runtime. A quick check would be to launch each screen and confirm the status bar uses main_color and the expected layout inflates.